The XLS schema code that resolves the configured path and lists sheets as tables uses vague local names. A generic `judgeFile` names the path, `fileNext` names the path with the ".xls" extension appended, and a plain `vector` holds the sheets that match a pattern. The table lookup also contains a pointless cast of `null` to an array type. This makes the path-resolution and pattern-matching logic harder to read and review than it should be. I want these spots to read clearly with no change in behaviour: same files found, same sheets matched, same exceptions.

In `XLSSchema`, the path-resolution branch builds a `File` from `path`. If it exists and is a file, it sets `singleFile` to true and stores the name after the last slash as the only workbook name. If it is a directory, it sets `singleFile` to false and lists ".xls" files through a `LocalFileDirectoryManager`. If it doesn't exist, it retries with `path+fileExtension`. The two `File` objects are called `judgeFile` and `fileNext`, names that tell a reader nothing about what they hold. Each of the two `getStoreTables` overloads collects matching sheet names into a raw `Vector` named `vector`. It then sizes a `StoreTableIF[]` from that collection and fills the array through `getStoreTable`.

The need here is readability, not a defect. I'm renaming `judgeFile` to `pathFile`, because it is simply the path as given. I'm renaming `fileNext` to `fileWithExtension`, because that is exactly what it is. In both table methods, `vector` becomes `matchingNames`, because the collection holds only the sheet names that passed the filter. The filter passes a name when the pattern is null or blank, or when the lowercased name matches the lowercased pattern with '%' and '_' as wildcards. In the catalog overload, `(StoreTableIF[]) null` becomes plain `null`. The cast is redundant, since the declared type already fixes the array type.

The code suggests a bigger cleanup. The two `getStoreTables` bodies duplicate the filtering loop, and a shared helper would remove that. The raw `Vector` could also become a typed `List<String>`. I'm holding back on both for now. A helper would move the catalog variant's logic out of its try block, and the try block's `BiffException` handling is coupled to it. Changing the collection type is a separate decision from naming. Keeping this to renames means behaviour cannot change and review is trivial. The same naming pass in `XLSDriver` follows this pattern. There `FunctionClass` becomes `functionClass` and `getMinorVersion` returns `minorVersion`, but that second edit is a value change and belongs to that file's own review.

Every use has to move with each rename. For `pathFile` that means the `exists`, `isFile` and `isDirectory` checks. For `fileWithExtension` it means the `exists` check. For `matchingNames` it means the `add`, `size` and `get` calls in both overloads. Any reference I miss simply fails to compile, so the compiler guards against partial renames. The field writes to `singleFile` and `workbookNames` stay as they are.

The edge cases don't move, and the code should make that plain. A missing path with no ".xls" variant still leaves `workbookNames` null and `singleFile` false. A blank pattern still selects every sheet. In the catalog overload, a workbook that can't be opened still raises the "does not exist" `StoreException`. An empty match still yields a zero-length array, not null. For the catalog overload the initial `null` only matters if an exception path falls through, and dropping the cast doesn't affect that.

Tests should pin down the unchanged behaviour:
- Resolving a single file path gives one workbook name.
- Resolving a path without its extension finds the ".xls" file.
- Resolving a directory gives `singleFile` false.
- `getStoreTables` with a null, blank, exact, '%' or '_' pattern returns the same sheets, in sheet order and regardless of case.
- An unknown catalog throws the same exception.